In the report builder, the title page and the header (and footer) windows show their texts but cannot be edited: their window menus offer no editor, so a user cannot set a title page's header, body and footer lines or a header's text. The report's PDF also ignores the title page the builder shows, unless the report names a separate "titlePage" view. I want these windows to open an editor from their window controls, I want the saved texts to persist, and I want the PDF to begin with the builder's title page and carry the header on its pages.

Today the report builder's title page and page-decoration windows are rendered by TitlePageReportDelegate and PageDecorationReportDelegate. Both extend DefaultReportDelegate and only write a preview: the module name above the title page's decoration titles, or the left, centre and right texts of a header or footer. Neither hands out an editor component, so the window menu has nothing to open. On the PDF side, PDFReport turns the header and footer windows into page templates, but its title page comes only from what AbstractPDFReport resolves. That is the view the report's "titlePage" names, so a title page switched on with showTitlePage in the builder never reaches the document.

For the editors, I'll have both delegates implement CustomizablePortlet and answer getComponent for DataPortletEditor.ID with a lazily created editor. The title page gets a TitlePageReportletEditor over its header, body and footer decorations. The header or footer gets a PageDecorationReportletEditor titled "config" plus the capitalised decoration id, so "configHeader" or "configFooter". resetEditor clears the cached instance. These windows have no output of their own, so getSupportedOutputTypes is empty, canPreview and hasFlow are false, and canEdit is true. I'm reusing the existing portlet-editor route rather than inventing a builder-specific action, because the window menu probably already offers showEditorDialog for any CustomizablePortlet.

For the PDF, I'll override getTitlePageView in PDFReport. It keeps whatever the superclass finds. Only when that is null, the view is a ReportBuilder, and the builder's showTitlePage() is true, it falls back to the builder's decoration view for ReportEnums.Function.titlePage. A named "titlePage" view still wins, and a builder with the title page turned off gets none. In ReportBuilder I'm pulling the nested decoration-view creation into a helper that also sets the "Report Generated <function>" display name, so default decorations and the title page's parts are built the same way.

That affects the existing test. It slices the stored composite view out of the user module with substringBetween, ending at the first "</composite-view>". Once the title page stores its own decoration views, the stored report probably contains inner composite views. The first closing tag would then cut the slice short, and later windows such as window 2 or the row table would fall outside it. I'll anchor the end marker to the report's own closing tag at its indentation, "\n    </composite-view>", in every place the test slices the stored view. This assumes the serializer keeps that indentation, which I should confirm against the stored module.

The new test should pin the whole path down. Create a report, add the text "Opening words", and toggle showTitlePage. Check that the titlePage window menu offers showEditorDialog and that its editor form has the textField_21 input. Save textField_11, textField_21 and textField_33; the digits are the part and the position column. Then check that the header's menu offers the editor, and save it with defaultHeight=on and textField_12.

Finally, export the PDF. It must start with "Top line\nQuarterly review\n", so the title page comes first with its header above its body. It must contain "Last line" and "Every page", and "Last line" must come before "Opening words", so the title page's footer precedes the report body. The case I'm not covering is a report that names its own "titlePage" view; the override leaves that path to the superclass.